The selected-washer screen can't show the FAT washer: a "washer_fat" value in the WASHER_TYPE extra matches no branch, so no washer is loaded. The screen also misbehaves when opened without the extra at all. Both launches should work. A missing extra should load the standard washer, and "washer_fat" should load the FAT washer.

The screen reads the WASHER_TYPE extra into washer_type, and the field has no default. If the intent has no extra, washer_type is probably still null when it reaches washer_type.equals(...), and that throws. The first branch already matches "washer" and "washer-nfc" and loads getWasherNFC(). The second branch tests "washer-nfc" again, so it can never run. Nothing handles "washer_fat", so a FAT washer never gets assigned. I still need to check how the value is read earlier in onCreate. If it is only assigned when the extra is present, a field default of "washer" covers the missing case and keeps the original fallback behaviour.

I'll repurpose the dead second branch to handle "washer_fat" and load it from the shared data manager through getWasherNFCFAT(). I need to confirm that accessor exists and returns a compatible type. I'll also update the comment that lists the accepted values. Tests should cover five cases. No extra, "washer" and "washer-nfc" should each load the NFC washer. "washer_fat" should load the FAT washer. "washer_dryer" should still load the washer-dryer.